The generated-style factory for RidingLogTagSettingActionCreator, like its siblings for other action creators and stores, only accepts its application, dispatcher and shared-preference-store dependencies through a supplier type whose name and origin are unclear. Component code and other factories hand around standard dependency-injection providers, so these factories cannot be wired up or called with them without adapters. I want every such factory's constructor, static create and static provideInstance to accept the standard injection provider type, with no change to how instances are built.

Today RidingLogTagSettingActionCreator_Factory keeps three fields typed as ValueSupplier, for Application, Dispatcher and SharedPreferenceStore, and its constructor, create and provideInstance all take that type in the same order. get() delegates to provideInstance. provideInstance calls get() on each supplier and passes the results to the RidingLogTagSettingActionCreator constructor. The comment notes that the shared preference store is still fetched even though the constructor does not keep it. The class already implements dagger.internal.Factory. In Dagger that interface probably extends the standard javax.inject.Provider, so the factory is itself a Provider but cannot take other Providers as its inputs. ValueSupplier is the odd one out, and it is unclear what it is meant to be.

The fix is to type the fields and all three entry points as javax.inject.Provider, and to replace the import. I prefer this to an adapter that wraps Provider into ValueSupplier at each call site. An adapter would add indirection to every component that builds these factories, and it would keep a nonstandard type in the public signatures of create and provideInstance. Both suppliers expose a no-argument get(), so the bodies need no edits. They still call applicationProvider.get(), dispatcherProvider.get() and sharedPreferenceStoreProvider.get() once each per instance, in that order, and pass the results to the constructor. The field and parameter names already end in "Provider", which suggests this was the intended type all along.

The same substitution has to happen in every factory with this pattern. That includes MeterNotificationSettingsStore_Factory and EfficiencyCalcSettingsActionCreator_Factory. It also includes Gen2MigrateActionCreator_Factory, whose third dependency, Gen2MigrateRepository, gets the same treatment. Any caller that currently builds ValueSupplier instances to feed these factories still needs a look so it passes Providers instead. Once nothing references ValueSupplier, it may be removable, but I should check for other users first. The one edge case worth keeping in mind is behavioural. Nothing is cached here, so each get() on the factory must still produce a fresh instance and re-query every provider, and the new types must not tempt anyone into memoising.

A test should build the factory through both the constructor and create, using simple counting Providers. It should check that each get() returns a new RidingLogTagSettingActionCreator and that each provider is invoked exactly once per call, in the order application, dispatcher, shared preference store. That includes the store provider, even though the constructor does not retain it. It should also call provideInstance directly with Providers to confirm the static path compiles and behaves the same. The sibling factories deserve matching tests.